The device settings screen needs a quick setup row that opens the SD card's one-tap recording setup for the current device. Today that row has no way to learn which device it belongs to from the device presenter. That device has to reach the sub page, or it cannot show the right setup.

DeviceOperatePresenter extends DevicePresenter, implements ChannelHolderView, and holds a protected DHDevice device. The new quick setup row controller builds its sub page extras from a presenter: it puts the device under "DHDEVICE_INFO" and the page type "SUB_PAGE_QUICK_SETUP". It should not depend on the whole generic presenter type with its view and api parameters. So I give it a narrow interface with just getDevice() and have DeviceOperatePresenter implement it alongside ChannelHolderView. Whoever builds the settings rows can then pass this presenter in directly.

I still need to confirm that getDevice() returning DHDevice already exists on this class or its parent. If it doesn't, I add one that returns the device field. The device may be null before it loads, and the controller reads it once in its constructor. So rows should be built only after the device is set. A test should check that the extras carry the presenter's device and the quick setup page type.